In the Part 6 screen, the three set launchers give their question, answer and option lists names (Q1, A1 to A5) that match neither their content nor the keys they are sent under. A1 holds the answers, while A2 to A5 hold options one to four and go out as "m1" to "m4". Reading or changing these methods invites wiring the wrong list to the wrong key. The local names should match the extra keys the quiz screen reads. Launch behaviour, question ranges and saved progress must not change. This fits the naming cleanup across the other part screens.

Each of the three set methods in Main_Part_6 follows the same pattern. It writes "getco" ("part6_1", "part6_2" or "part6_3") through mEditor. It builds six fresh ArrayLists and fills each from a subList of que, ans, op1, op2, op3 and op4. The ranges are start to start + 30, start + 30 to start + 60, and start + 60 to N. Each list is then cast to ArrayList<String> and put on the intent under "mQ", "mA", "m1", "m2", "m3" and "m4". The method commits and starts the activity. The logic is sound. The names are the problem.

The current locals are Q1, A1, A2, A3, A4 and A5. "A1" suggests the first option, but it holds the answers and goes out as "mA". A2 holds op1 and goes out as "m1", and so on down the line with an off-by-one shift. That shift has to be rebuilt in your head every time you read it. Any later edit to one of these methods could easily swap an answer list with an option list. Nothing would flag that swap until a player noticed wrong answers being marked correct.

The simplest fix is to name each local exactly after the key it travels under: mQ, mA, m1, m2, m3 and m4. Each put call then pairs a key with the local of the same name, and a mismatch is obvious at a glance. Main_Part_3 is being given the same scheme, so the Part 6 methods will read like that sibling. I considered deeper changes that the code itself suggests. One is declaring the locals as ArrayList so the casts go away. Another is folding the three near-identical methods into one helper that takes a range and a key. Both would change more than naming. Collapsing the methods would also touch how each set is wired to its view, so I am keeping this to a rename. I am leaving the List type, the casts and the existing comment about why subList is copied untouched.

I need to watch the names carefully. These are method locals, so mQ and the others must not shadow a field of the same name that some other code in this class depends on. I still need to look at the class's fields before settling on the names. The rename also must not disturb the key strings, the subList bounds, the "getco" values, or the ordering of mEditor.commit() before startActivity. The third set still runs to N. If N minus (start + 60) is small or zero, the set simply gets fewer entries, exactly as it does now.

Nothing outside these three methods should need touching. The receiving activity reads the extras by their string keys, which stay identical. Any other class in the project that happens to use the old local names is unaffected, because these are method-scoped.

A test should launch each of the three sets with a known start and N. It should then check that the intent carries "mQ" equal to the matching que slice, "mA" equal to the ans slice, and "m1" to "m4" equal to the op1 to op4 slices. It should also check that "getco" holds the right part6 key after commit. That pins down that the answers never land under an option key. The same test is worth keeping as a guard if the methods are ever merged later.